The weather content screen code does not build cleanly. Several local variables in the forecast and premium sign-in sections are declared with types that do not match what the expressions assigned to them produce. This affects the typography composition local, the text styles read from it, the "empty" composer marker, and the button colours and border used for the two sign-in buttons. I want these declarations to agree with the real Compose and project types so the file compiles and type-checks. Nothing the user sees should change: same texts, styles, colours, border, sizes and enabled states.

The lambda reads typography tokens through `composer.k(localTypography)`, casts the result to `g99` and picks fields `j`, `h` and `f` as text styles. Two of these go through a style helper before they are passed to `TextComposables.d`. Right now `localTypography` and `localTypography2` are declared as `lg8`, and the styles are declared as `TextStyleData` built through `TextStyleFactory.c`. `LocalCompositionTokens.a` is probably a Compose `ProvidableCompositionLocal`. The `g99` fields and the `c` helper probably produce `vt8` values, which `TextComposables.d` takes as its style argument. So the declarations disagree with what is assigned to them. The short names `vt8` and `ju8` are unclear, but they appear to be the real types here.

The same mismatch shows up in the sign-in section. `composerEmptyMarker2` is declared as `ComposerEmptyMarker`, but the value it copies is probably held as a plain `Object`. It is only ever used in reference comparisons against `composer2.M()`. The button colours come from `f21.b` typed as `e21`, and the border is typed as `wx0`. Yet `mnc.b` is a Material3-style button call whose colour and border parameters are most likely `ButtonColors` and `BorderStroke`. There is also a `ButtonShape buttonShape = f21.a` local that nothing reads.

My approach is to fix the declared types rather than add casts at each use site. Casts would hide the mismatch and could fail at runtime if a type really is wrong. Declaring `ProvidableCompositionLocal`, `vt8`, `Object`, `ButtonColors` and `BorderStroke` lets the compiler check each call site. That needs imports for `BorderStroke`, `ButtonColors` and `ProvidableCompositionLocal`. For the button colours I call the project's button-colour defaults function directly, with exactly the same arguments as before: `jI`, `AppColors.a(composer2).a`, `0L`, `0L`, `composer2` and `12`. I do this in both places, the local `buttonColorsB` and the inline argument to the second `mnc.b` call, so the two buttons keep matching. The unused `buttonShape` local goes away. I still need to confirm that reading `f21.a` had no side effect the screen relies on; it is probably just a constant.

Edge cases are mostly about keeping behaviour identical. Typing `composerEmptyMarker2` as `Object` does not change the `==` checks, because they compare references either way. The remember-style branches (`objM6 == composerEmptyMarker2`, `zI5 || objM7 == composerEmptyMarker2`) behave the same. The `composer2.k` lookups, the `((g99) ...)` casts and the field choices stay as they are, so the same typography entries are used. The default masks passed to `TextComposables.d` and `mnc.b` (131068, 131064, 130040, 805306416, 424) do not change. Argument order does not change either, so no optional parameter shifts meaning.

Nothing else in the lambda should need to change. I still need to check whether other files refer to `TextStyleFactory`, `f21.b`, `e21` or `wx0` in the same mistyped way. The summary, METAR and raw-report sections in the first branch use the same typography pattern. Only the declarations touched here seem to be affected.

A test should pin down behaviour, not types. The screen should still compile and render the METAR heading and the premium title and description with the same styles. Both sign-in buttons should be full width, 52 high, and have a 1.0 border in `AppColors.a(...).d` with `sg1.i` as the container colour. Both buttons should be enabled only when `mutableState` is false. A screenshot or semantics test of the signed-out premium card would catch any drift.